The click-listener classes for the calculator screens cast their untyped view arguments to generated binding classes whose names are long, inconsistently cased and repeated in many places, such as ActivityFdcalculatorBinding and ActivityRdcalculatorBinding. That makes the casts hard to read and hard to compare across listeners. The wanted outcome is that every listener refers to each calculator binding by one short, consistently cased name, and that the same binding uses the same name in every listener. Nothing about what happens when a user clicks should change.

In this listener, the branches of the when on the action index cast view1 or view2 to fully named generated types. Branch 1 casts to ActivityFdcalculatorBinding, branch 2 to ActivityRdcalculatorBinding, and branch 3 to ActivityReturnCalculatorBinding. The lowercase "calculator" in the generated names comes from the layout file names. It reads badly next to ActivityReturnCalculatorBinding, and CalculatorActionClickListener, CalculatorCopyShareListener, ShareResultClickListener and CalculatorClickListener all repeat the same pattern.

I plan to give each binding an import alias and use it at the cast sites. The aliases are FdBinding, RdCalculatorBinding and ReturnCalculatorBinding here, and BrokerageCalculatorBinding, PpfCalculatorBinding and SwpCalculatorBinding in the other listeners. An import alias is a compile-time name only. The cast targets the same generated class, so the runtime checks and any ClassCastException on a wrong payload stay exactly as before. Renaming the layout XML files would also fix the casing, but it would change the generated class names everywhere, including the activities that inflate them. A typealias file would add a new declaration to keep up. Aliasing at the import line keeps the change local to each listener.

Some care is needed. FdBinding breaks the "XCalculatorBinding" pattern, and I have to use that exact spelling in every file that aliases ActivityFdcalculatorBinding. Once a file aliases a class, the original name no longer resolves through that import. So every reference in the file must switch to the alias, including any remaining lower in the file. The other listeners and activities still need a look for leftover original names. There is no behavior to test. A clean compile confirms that nothing references an unaliased name, and the existing click paths should still share, copy and reset the same fields.